The title bars across the app's screens use inconsistent names for the same parts. One screen calls the back control backIcon, another backButton, another ivBack, and the bar container is rootLayout, titleBarLayout or titleBar depending on the screen. We want one shared title bar naming so every activity refers to the same elements the same way. This makes theming and back handling uniform and easier to maintain.

In VehiclesDetailAty, the included title bar binding exposes backIcon and rootLayout. onCreate wires backIcon's click to onBackClick and sets the title text. The theme switch does the rest: case 0 sets the dark background, the black_ce icon and color_ce text, and case 1 sets color_f6, back_19 and color_2e. Other activities reach the same bar through backButton, ivBack, titleBarLayout, tvTitle and so on. Because the title bar layout is moving to a single vocabulary of titleLayout, leftIcon, titleText, rightIcon and rightText, the generated binding fields here change as well. Until this file follows, it won't compile.

I'm only renaming references. backIcon becomes leftIcon, and rootLayout on the title bar becomes titleLayout. titleText keeps its name. The activity's own binding.rootLayout is untouched because it belongs to this screen's layout, not the title bar. The drawables, colors and click behavior stay exactly as they are. The other screens get the same mapping. I still need to check that every layout including the shared title bar uses the new ids, or compilation will catch any stragglers. A test would be a themed launch in both theme 0 and theme 1 that confirms the bar background, back icon and text color, and that tapping the left icon still calls onBackClick.